The asynchronous connector leaks and mishandles channels in two situations. When opening or connecting a SocketChannel throws an IOException partway through connect0, the failure is reported but the half-set-up channel is never closed, so its file descriptor leaks. After a non-blocking connect completes, its OP_CONNECT registration stays live and a later write registration simply rewrites that same key. The connector should release the channel on early failure and should retire the connect registration once the connection is established, so that later write registration works cleanly.

In connect0 the SocketChannel is declared inside the try block, after the blocking-fallback branch. If an IOException arises after SocketChannel.open() succeeds (binding, configuring, connecting, or registering), the catch block calls the handler's failed method and returns a failed FutureSocketChannel, but it cannot reach the channel, so the channel stays open. I'll hoist the variable above the try, initialise it to null, and close it in the catch, ignoring any IOException from close. The null check covers both the blocking fallback and an exception thrown by open() itself.

The Connect selector task calls finishConnect() and, when it returns true, hands the channel to the completion handler. The key with OP_CONNECT stays registered. The write task's register method currently depends on that: it re-registers the channel on the same selector, which overwrites the interest set and attachment. That leaves the connect key's lifetime tied to whether a write ever follows. I'll cancel socketChannel.keyFor(selector) inside the finishConnect() branch before calling completed. When finishConnect() returns false, the key stays registered so the selector fires again.

Cancelling has a consequence. Until the next select, a cancelled key keeps the channel registered, and SocketChannel.register throws CancelledKeyException for it. So in the write task's register, I'll look up the key and, if one exists but is invalid, call selector.selectNow() to flush cancelled keys before registering for OP_WRITE. selectNow can throw IOException, so the catch widens from ClosedChannelException to IOException, which still passes the failure to the handler. This runs on the selector thread, so calling selectNow there should be fine, though I'll check that nothing else depends on keys selected during that call. Tests should pin down three things: the channel is closed when connect fails after open, the connect key is invalid after completion, and a write registered right after connect completes is accepted without a CancelledKeyException.